The document reports tests check fascicoli and documents, but nothing checks the register print ("doc_registri"). If the query that the register's parameter panel builds on Ok stops matching the numbered documents, or the template stops printing them, no test fails. I want a test that creates a register, gives it a couple of numbered documents, builds the report query the same way the panel's Ok does, prints the report, and checks that the document subjects and the register description appear in the output. Register printouts are an official record, so a silent regression here matters.

The test class already has helpers that save fascicoli through DocBLGFlows and a print helper that renders a named report to text, so I can extract and check its content. The fascicolo and document reports seem to be exercised that way. The register report depends on something the other tests do not: its "query" parameter is built inside DocWCNRegistri when the user presses Ok. A test that made up its own HQL would only test the template and would miss the part most likely to drift.

So the fixture follows the real data shape. I save a DocDACRegistri with a code, a description, annual numbering on and per-type numbering off. I save a DocDACTipiDocumento. Then for two subjects I save a DocDACDocumenti and a DocDACElementiNumeri that links the saved document to the register, with year, date and flgAnnullato false. The number just needs to differ per document, so I use the subject's length. I set non-cancelled explicitly because the query probably filters cancelled numbers, and leaving it null could drop the rows for the wrong reason.

To get the query I call buildQueryHQLCarrier on DocWCNRegistri through reflection: I fetch the declared method with the session and RptDACReportParameters signature and make it accessible. It is not public, and widening its visibility only for a test seems worse than a little reflection, since the test lives in a different class. That needs the java.lang.reflect.Method import plus imports for the register, type and number classes. The parameters object is a DocRptRegistriParams with "registro" set, as the panel would fill it, and the query result goes in under "query" before printing.

The template probably renders the document subject in upper case, so I assert on "ACQUISTO ARREDI" and "MANUTENZIONE CALDAIA" rather than the mixed-case input. That case assumption needs checking against the template. For the register description I check only "Registro delle", in case the heading is wrapped or cut. Putting the full text into the assertion message makes a failure easy to diagnose.

The test checks three things: that both numbered documents come through the panel's own query into the printed register, and that the register header shows its description. If the reflective lookup breaks because the method is renamed or its signature changes, the test fails loudly too, which is what I want. No other code should need to change.